Upgrading an existing install fails in two places during the database migration. Copying rows from the old User table into the new one breaks because the new table has one more column than the copy statement fills. Separately, reassigning faxes to migrated folders fails when a folder name or path contains an apostrophe. Both upgrades should finish without losing user or fax data.

The User upgrade renames User to temp_User, creates the new table, and runs copyUserV21. That statement appends empty string literals to every row selected from temp_User. It currently pads with twenty, but the current User schema probably has one more column than that, so SQLite rejects the insert because the value count does not match the column count. The fix is to add exactly one more empty literal. I should check that count against the real column list, not guess it, and check whether copyUserV17 needs the same review. A migration test from a version-21 database, with the column count compared after the upgrade, would pin this down.

In the folder migration, each folder gets a fresh UUID. Then Faxinfo rows are updated with a LIKE pattern built by joining path and name into the SQL text. A name like "Bob's faxes" ends the string literal early and the statement throws in the middle of the upgrade. Quoting by hand is fragile, so I am moving folderID and the pattern into bind arguments through the execSQL overload that takes an Object array, and building the pattern as path, a slash, name, a slash and the % wildcard. A test should create a folder whose name contains an apostrophe and check that its faxes get the new folderID.